Deleting a student's saved count-time record does nothing when the current user has more than one stored row for that student. The stale rows stay behind. Deleting by student id should remove every such row for the current user, whatever the course or start time.

Right now deleteTimeModdleById queries the CountTimeModdle rows on MyId, taken from UserInfoHelper.getUserId(), and on StudentId, then calls unique(). Course and start time are not part of the match. If two or more rows match, unique() throws. The catch block only prints the stack trace, so the delete never runs and no error reaches the caller. That is exactly the case where cleanup matters, because duplicates are how rows pile up.

I'll switch to list() and delete the whole result with deleteInTx. That removes all matches in one transaction and handles an empty list without the null delete that unique() could have led to. I'm not narrowing the match by course, because the method only takes a student id and the intent is to clear everything for that student. I'll update the Javadoc to match. Callers that expected only one row to go should probably be checked. A test should store several rows for the same user and student, plus one for another student or another user, call the method, and assert that only the matching rows are gone. It should also cover the case where nothing matches.